The continuation classes in app.startup3 each sit on a different home-grown base: ResumableContinuation uses ContinuationBase, while others use SuspendFrame. They should all build on the standard Kotlin coroutine continuation. That way MainViewModel's suspend functions share one consistent resume contract instead of parallel custom ones.

ResumableContinuation currently extends app.coroutines.ContinuationBase, and its constructor takes a MainViewModel owner plus a ContinuationBase that it passes to super. It also holds outerOwner, suspendedFlag, state and tag. Sibling frames such as DetailLoadContinuation and LoadInitContinuation extend a different custom type, SuspendFrame. So the startup code mixes two unrelated base classes for the same job. Swapping each frame's parent to kotlin.coroutines.jvm.internal.ContinuationImpl fixes that. I prefer this to folding SuspendFrame into ContinuationBase, because it drops the custom layer instead of keeping one of the two. Here only the import, the superclass and the constructor parameter type change. The fields and the rest of the body stay as they are.

Any call site that builds a ResumableContinuation must now pass a ContinuationImpl. I still need to check these in MainViewModel, along with any invokeSuspend override in this class. LoadInitContinuation moves from a static MainViewModel.loadInitData call to an instance call, so MainViewModel's signatures probably change too. A test should check that suspending and then resuming the function that uses ResumableContinuation still finishes with the same result.